The Utils class carries dead code: a private helper that swallows its argument and is never called, plus local variables in decodeBase64 and toByteString that are assigned and never read. These add noise and compiler warnings, and should go without changing behaviour.

Three pieces of Utils do nothing. The private `ignore(value: Any?)` has an empty body. In `decodeBase64`, `alphabet` is read from `j8.a_2.a` and never used afterwards. In `toByteString`, `empty` is bound to `l_2.d` and then ignored. The function goes on to use `bytes.size` and the bounds calls on `j8.b_2.g` and `e_2.c`. I'm deleting all three. Suppressing the warnings would keep the noise in the file, and wiring the values into the logic would change behaviour for no reason.

One thing needs checking first. Each unused read touches a static on another class, which could force that class to initialise. I probably don't depend on that ordering, but I'll look at what `j8.a_2` and `l_2` do when they initialise. I also need to confirm `ignore` has no callers, since it is private to the class. Tests should show that base64 decoding still returns null for bad input and for a misplaced '=', and that `toByteString` still returns the same bytes.